Blocklist-style collections are typed with a project-specific set wrapper, which duplicates what Guava's immutable set already provides. We want these fields, return types and casts to use the standard immutable set type everywhere, so the code reads plainly and the custom wrapper can eventually go.

In MultiCaseFunction3, the local `blocklist` takes `selection.blocklist` as a `BlocklistEntries`, and a blocklist match is preferred over the index match. The same wrapper type shows up in getters such as `getBlocklistEntries`, `getMetadata`, `getAllowedOrigins` and `getCorrelations`, in `filterEntries`, in casts inside consumers, and in `BlocklistEntries.copyOf`. This is a type rename across the codebase rather than a behaviour change. The local variable here has to follow whatever type `selection.blocklist` ends up declaring, which is probably `ImmutableSet` once the field owner is converted. If I change only the local, it won't compile against the old field type, so I convert every declaration and cast together and add the Guava import in each file.

The `ImmutableSet` I declare is raw, which matches the existing untyped style. The blocklist-before-index precedence stays exactly as it is. Empty-set providers need a look. Some move to `ImmutableSet.of()`, while others still return `EmptySet` or helper results, and those must really be `ImmutableSet` instances or the returns will not compile. A test should confirm that the blocklist match still wins when the set is non-empty, and that an empty set falls through to the index match.